When a step or other model element is selected in the navigator, the Properties view shows nothing for it. It only works for selections from the diagram editor. Navigator selections should show the same properties as editor selections, so users can inspect elements from either place.

Today StandardPropertySourceProvider implements only IPropertySourceProvider. Given a model object such as a StepDeclaration or a connector, it returns the matching IPropertySource, or null when the type isn't handled. The Properties view normally asks the selected object itself to adapt to IPropertySource. Navigator items are plain model objects, so nothing answers that request and the view stays empty. Rather than write a second mapping of types to sources, I'll make the same class an IAdapterFactory as well.

getAdapter will delegate to getPropertySource and cast the result with adapterType.cast. A null result casts cleanly, so unhandled types still yield null. getAdapterList will declare only IPropertySource. The factory still has to be registered for the navigator's model types, probably through plugin.xml or the adapter manager, and that needs a look. A test should check that a navigator child adapts to the same kind of source the provider returns, and that unknown objects adapt to null.